The search fragments in this module no longer compile against the base search fragment and the service manager as they now stand. The project search screen uses Java-style singleton and property access. It also declares non-null result types where the base class and the service call allow null. The fragment should build again and behave exactly as before: a cached load that falls back to an empty result, and a normal search by term.

ProjectSearchFragment reaches the service through EventsServiceManager.getInstance() and reads objectTypeStringToBeSearchedIn as a property. Its getCachedSearchResult returns a non-null Toplink.Search.Result. The fallback starts as a fresh Result whose data is an empty ArrayList. It is then overwritten by whatever searchToplinkWithFilters returns, and that can evidently be null. The sibling fragments are moving the same way. The service is now reached through a Kotlin instance property, and the object type is read through getObjectTypeStringToBeSearchedIn(). getCachedSearchResult is being declared to return Result?.

So in this file I use EventsServiceManager.instance and call getObjectTypeStringToBeSearchedIn() in both search paths. I make getCachedSearchResult return Result?. The local result has to become nullable too, because it is reassigned from the service call. That means setting data with a safe call, even though the initial value is never null there. I could force non-null with !!, but that would turn a null service response into a crash inside a method that is meant never to throw. getToplinkSearchResults already returns Result?, so only its call site changes.

Behaviour is unchanged: when the search throws, the caller still gets the empty fallback, and a null service response is passed through as null. A test should pin down both of those for the cached path. Any callers that assumed a non-null return probably need a look.